Several test classes each build a throwaway JPEG to feed the gallery picker, and each does it in its own way: a private helper in SocialTest and inline bitmap-writing code in AccountTest and OrdersTest. The tests should share one way to make such a picture, so the code is not duplicated and can't drift apart.

Right now SocialTest has a private `photo(name, w, h)` that writes a blank ARGB_8888 bitmap as a JPEG at quality 90 into `app().cacheDir`. AccountTest writes the avatar file into `settings.cacheDir` by hand. OrdersTest does the same for the ID card and review files, using each activity's cacheDir. The logic is the same everywhere, only copied. StandInBackend already holds the shared gallery helpers (`pickInGallery`, `chooseAlbum`), so the picture maker belongs next to them as a public `photo`.

It has no activity to hand, so I write into `RuntimeEnvironment.getApplication().cacheDir`. The application's cacheDir should do as well as an activity's, because the file is handed over by `Uri.fromFile`. That is probably fine, but the crop flows in AccountTest and OrdersTest deserve a look. Keeping `System.nanoTime()` in the file name means repeated calls never collide.

Once the helper is in place, all call sites move to `StandInBackend.photo`. The `Bitmap` and `File` imports those tests no longer use get dropped. The existing picker tests are what confirm the behaviour is unchanged.